When a BLE connection succeeds, the connect listener is told about success right away, before the service UUIDs are parsed and notifications are set up. A command sent from that success callback is therefore dropped. Callers should be able to send immediately on success. The singleton instance should also be published safely across threads.

In the connect response handler, when code is 0 the client calls connectListener.onResponse(REQUEST_SUCCESS) first. Only after that does it call requestMtu and CDBleConfig.parseUUID(profile), and then call mClient.notify when serviceUUID and characteristicUUID are both non-null. So a caller that writes from its success callback runs while CDBleConfig's UUIDs are probably still unset from this profile, and the write is lost. The fix is to move the success callback to the end of that branch, after notify is requested. I don't want to gate success on bleNotifyResponse instead. That callback starts the handshake, and tying the connect listener to it would change the contract more than needed. The failure path with REQUEST_FAILED is untouched.

One edge case remains. If the UUIDs don't parse, success is still reported, just as it is today. I'm also making the static instance volatile, since the singleton is probably lazily created and can be read from BLE callback threads. A test should check that when onResponse(REQUEST_SUCCESS) fires, parseUUID has already run and notify has been called.